Login success reporting is split across older tracker calls, with a login event and a separate user-ID setter. Every sign-in path (Facebook, Google, email, token refreshes, magic link) should report success and identify the user the same consistent way. That keeps analytics attribution uniform across providers.

Today the Facebook and Google branches of SocialLoginHelper record the sign-in method, then call trackLogin with that method and setUserId with the user's id, before posting the success event. The email flow and both token refresh threads follow the same pattern. MagicLinkTask already uses identify, but with different method names. EventTracker is gaining trackSignInSuccess and identify, which forward to the application's analytics tracker, so each login path should call those instead. That way the work happens in one place, not in scattered legacy methods.

I keep trackSignInMethod as it is and keep the order of the calls. Analytics still run before the EventBus success event, and the analysis data is still sent after it, as the comments say. The edit is a rename at each call site, so the provider-specific enum values pass through unchanged. A test should verify that a successful Facebook or Google login calls trackSignInSuccess with the matching method and identify with the user id. The old trackLogin and setUserId methods probably have other callers that still need a look.